After a challenge on the overall leaderboard, the player goes back to the main page and opens the challenge-duration screen. Pressing down there does not walk through the options in order, so "确定" cannot be reached reliably. The player should be able to step down to confirm, issue the challenge and have the game exit.

In LevelSelectScreen's key handling, pressing down (pressedKey 6) while the selection index is 2 or 3 forces the selection to index 4. That jump makes sense in the game-list layout, but it also fires on the duration picker reached from the main page, which shows 持续时间, ＜ 6 ＞ 小时, 确定 and 取消. There it throws the cursor off its normal path. I'll limit the jump to MainCanvas.isGameListMode, mirroring the layout it was written for. I won't touch the shared menu code or the up-key branch.

The RankTest case that ends back on MainPage can go further. It presses FIRE, DOWN, FIRE and checks that the picker's text starts with that sequence. Then it presses DOWN, DOWN, FIRE and waits for GameState.exitRequested. Last, it asserts that the newest entry in data.challenges has board "0".

Scripted keys press and release within one frame. BaseCanvas currently clears heldKey on release even while a pendingKey is still waiting to be handled. That probably makes these key sequences flaky, so the release should wait until the pending key is handled.